When the camera detail screen switches the player back to normal portrait display, it passes a bare `0` as the show type. That magic number hides what it means and could drift from the video player library's own definitions. The call should clearly use the library's meaning of "default screen type", with unchanged behaviour.

The activity calls `mDataBind.videoPlay.setShowType(0)` in two places, guarded by `!flowType`. The first is in the `isFullPortrait(deviceVo!!.cameraType)` branch when the device is not a butterfly (`isBfly` false). The second is where the view leaves full portrait: `mIsFullPortrait` and `mDataBind.isLandscape` are set to false, then `change2Small()` runs. The literal `0` is meant as the player library's default show type, but nothing in the code says so. A reader cannot tell what it means, and if the library ever renumbers its constants, the code would silently pick the wrong mode.

I'll import `com.shuyu.gsyvideoplayer.utils.GSYVideoType` and pass `GSYVideoType.SCREEN_TYPE_DEFAULT` in both places. I won't add a local constant, because the library already names this value and reusing its name is clearer. I expect `SCREEN_TYPE_DEFAULT` to equal 0, but that still needs a quick check so behaviour stays the same. There are no other logic changes. A test would confirm that leaving full portrait, and the non-butterfly full-portrait case, still set the default show type.